In MainThemeFragment, the method that wires up the search field's keyboard action is named detachPresenter. The name says nothing about what it does and suggests it tears down the presenter. Across several theme and search screens, setup helpers carry names like this that do not match their purpose. The code should read clearly without changing behaviour.

In MainThemeFragment, the initialisation calls presenter.initTheme() and then setupList(), then a method called detachPresenter. That method never touches the presenter. It sets IME_ACTION_SEARCH on qaEdt and installs an OnEditorActionListener, and its doc comment says it binds the search action and Enter to doSearch. A reader skimming the setup code would wrongly think the presenter is being released right after initialisation. The cause is only the misleading name, so a rename is enough. No restructuring is needed, and neither the call order nor the listener body changes.

I'll call it setupSearchEdit, the same name used in the sibling screens ThemeDetailActivity, ThemeAllActivity and SelectAboutContractActivity. The same helper then reads the same everywhere. Both the declaration and the single call site need updating. It is a private method, so no outside callers should exist, though a quick search for other references is worthwhile. Behaviour is unchanged, so there is nothing new for a test to pin down. Existing checks that search on Enter or the search action still fires should keep passing.